The settings switch row ignores its caller after the first frame. If a setting's value changes from elsewhere, such as a reset or a value loaded later, the switch keeps showing its old state. Its callback is named `onSwitch`, which does not match the usual Compose `onCheckedChange` naming that callers expect. The row's text and switch colours also come from colour-scheme and typography accessors with unclear names. That makes the styling hard to read and to check against the theme. The switch should follow the value it is given, use conventional naming, and take its colours and text styles from named Material 3 theme slots.

Today `switchSetting` keeps its own `switchState`, built with `remember { mutableStateOf(checked) }`. Because `remember` has no key, `checked` only seeds the state on the first composition. Both the row's `clickable` and the `Switch`'s own handler flip that local value and pass it to `onSwitch`. The existing comment even says that later changes to `checked` are not reflected. So a setting that changes from outside, such as after a reset or after a stored value arrives, leaves the switch showing something different from what the caller holds.

The smallest fix is to key the remembered state on `checked`. A new value from the caller then rebuilds the state, while a click still flips it immediately. Because the value is flipped before the callback runs, the callback and the switch still agree within the same click. I could instead make the row fully stateless and draw `checked` directly. That is cleaner, but it would make any caller that never writes the value back look frozen. Keying `remember` keeps today's behaviour for those callers and fixes the stale case. One edge case remains. If the caller receives the flip but passes the same `checked` again, the key does not change, so the local flip stays. That matches what happens now. I also rewrite the click comment so it no longer claims that outside changes are ignored.

I rename `onSwitch` to `onCheckedChange` and update the KDoc. `checked` is no longer only an initial value, and the parameter should match the name the `Switch` itself uses. Inside the `Switch`'s `onCheckedChange` lambda, the call `onCheckedChange(it)` resolves to the function's parameter, because a named argument does not introduce a binding. Still, I want to check that this reads clearly. Every caller passing `onSwitch =` by name has to be updated, and I still need to search the project for those calls.

The colour and typography lookups go through short accessors whose meaning is unclear: `i()`, `n()`, `c()`, `w()`, `x()`, `p()`, `y()` and `u()`. I replace them with named slots. The title uses `onBackground` with `titleMedium`. The description uses `onBackground` with `bodySmall`, keeping its 0.6 alpha. In `switchColors`, the checked thumb and track use `secondary` and `secondaryContainer`, and the unchecked track uses `onSurface` at 0.3 alpha. In `surfaceColorAtElevation`, the base is `surface` and the overlay is `primary`. The elevation formula, the zero-elevation short-circuit and the extra 7.dp on the unchecked thumb stay as they are. I need to confirm that each new slot is the one the old accessor actually returned, because a wrong pairing would silently change the palette.

This ties into the theme work happening alongside it. The theme now provides a real Material 3 `ColorScheme`, in light and dark variants, and mirrors it into the Material `Colors`. Reading named slots only makes sense if `MaterialTheme.colorScheme` is that scheme at every call site, so the screens using `switchSetting` must sit under `AppTheme`.

Tests should cover several behaviours. A click on the row or on the switch flips the switch and calls `onCheckedChange` with the new value. Recomposing with a different `checked` updates the displayed state, which is the regression I am fixing. Recomposing with the same `checked` after a click keeps the flipped state. For colours, `surfaceColorAtElevation(0.dp)` should equal `surface`, and a positive elevation should give an opaque colour made by compositing `primary` over `surface`.